The Products listing screen loses its content when its view is rebuilt, for example when the screen is detached and attached again. Users should see the same Guam and Palau plans listed after a rebuild, without the list going blank.

The products test opens the listing and checks that the expandable list R.id.elvProductsListing shows the Guam and Palau groups with their plans. What it never checks is a second build of the fragment's view. I suspect the fragment probably fills the list only once, when the data first arrives, and binds it to whatever view exists at that moment. When the view is destroyed and created again, onCreateView makes a fresh, empty list and nothing fills it. I still need to look at the products fragment to confirm this. The fix I prefer is to keep the loaded groups in the fragment and bind them each time the view is built. A new request on every rebuild would flash an empty screen and repeat network work.

There are edge cases. A rebuild can happen before the data has arrived. An answer can also arrive while no view exists, and it must then be stored and not applied to a view that is gone. For the test, I take the fragment in R.id.container from the support fragment manager. I detach and attach it in one committed transaction, let the main looper go idle, and then check that the rendered groups string is exactly equal to the one captured before. The test needs the support Fragment import.